The member landing test sets the training preference to four days a week before the landing ever opens, and then checks for "Goal: 4 workouts". That cannot tell a weekly goal taken from the member's stored answer apart from a fixed or default four. The test should first check the goal that the member already has, two workouts a week. It should then change the preference to four days and confirm that the reopened landing shows the new goal. That way the weekly goal card is shown to follow the member's actual answer.

Right now MemberMainTest posts Questions/UpdateMemberAnswer with questionId 8 and answer 82 right after joining the Park Run, before openMemberMain. It then awaits "Goal: 4 workouts" next to the completed count of "1" and the "/3" tasks text. Because the answer is written before the first load and the expected number matches it, a landing that ignored the answer and always showed four would pass just the same. The assertion proves only that some goal is shown, not where it comes from.

I want the first landing to reflect the member's existing preference, which should probably be two days a week in the seed data, so the first check becomes "Goal: 2 workouts". I still need to confirm that against the fake server's member answers. The update call then moves further down. It goes after the search tap and before the back press that restarts MemberMainActivity, so the next load picks up the new answer. Once the reopened activity is running, I await "Goal: 4 workouts" before going on to the outside card. This is better than simply changing the expected number on the first screen, because two different values on two loads pin the card to the stored answer and also show that it refreshes after a change. The update must land before the reopen. If it lands after, the landing would still be showing the old value and the await would time out rather than pass by luck.

The other checks stay as they are: the streak and club rank idles, the completed count of "1", "/3", and the trends check with "Park Run". The comment above the first goal check needs rewording to describe the member's two days a week. A new comment near the update should explain the change to four days. The test should fail if the goal is hard-coded, if the answer is not read on load, or if a reopened landing keeps stale data.